The case-opening screen no longer builds. The rest of the project now uses the newer names for the item catalog, the rewarded-ad fragment, the activity holder, the round timer and its result callback, but this screen still refers to the old ones. It also has a behaviour gap. When a player who cannot afford a bet watches a rewarded ad from this screen, nothing updates the balance text, so the screen keeps showing the old figure. I want the screen to build against the current names and to refresh its balance as soon as the reward is granted.

Today CaseOpeningFragment holds an ItemCatalog2 and a RewardSheet. In onAttach it binds the sheet to the activity and gives it an empty anonymous RewardSheet.RewardListener. In two places it opens the sheet through ActivityHolder.instance: on an unaffordable wager and from the back button. onResume builds the item pool from the catalog, checking itemsByName and calling initAllItems, then removes allSkins(), loaded skins and medals. The round machinery creates a RewardTimer.RoundTimer, wires a ProgressResultListener as the finish callback, and calls onResult on the result callbacks. refreshBalance reads getBalanceText() from the player.

The neighbouring classes have already moved on. InventoryStore, RewardTimer, RewardFragment2 and Item now hold an ItemRegistry. Item.refresh uses itemsByName and initAllItems on it. The main activity imports ActivityHolder from app.host. RewardCountdownFragment is now the rewarded-ad screen and implements RewardHost. Once it grants 120 experience it casts its listener to CaseOpeningRewardCallback and calls refreshBalance() on that callback's outer field. That cast is the functional reason for this work. The empty anonymous listener this fragment passes today has no behaviour, so nothing refreshes the balance here after a reward. Pointed at RewardCountdownFragment, it would also fail that cast.

So the fragment switches to ItemRegistry and RewardCountdownFragment. It calls attach(activity) and hands over a CaseOpeningRewardCallback built around itself, so the reward path reaches refreshBalance. The other renames follow the same pattern. The balance text comes from formatProgress(), the pool subtracts getSkins(), and fragments open via ActivityHolder.activity.beginTransaction. The round uses RewardTimer.Countdown, the finish callback becomes CaseOpeningProgressListener, and results arrive through onResultsLoaded. I considered keeping a thin adapter that maps the old names onto the new ones. I'm not doing that, because the reward fragment's callback already expects this exact callback type. An adapter would leave two names for the same thing and hide which listener really gets the reward.

I also need to check a few edge cases. Inside refreshBalance, balanceText must be bound before a reward can fire. The reward arrives asynchronously through a handler, so if the fragment's view is gone by then, the refresh could touch a stale view. I still need to look at the lifecycle there. The listener cast inside RewardCountdownFragment assumes every host supplies a CaseOpeningRewardCallback, so I should probably check any other screen that creates one of these fragments. The pool comment says the list must stay non-empty for the random index. Whether getSkins() returns the same set that allSkins() did affects that, and I need to confirm it.

Other places probably need the same renames: whatever still uses ItemCatalog2, RewardSheet, ActivityHolder.instance, RoundTimer, onResult or ProgressResultListener. CaseOpeningRewardCallback and CaseOpeningProgressListener need to exist with the fields and constructors used here. In particular, the reward callback needs a public outer pointing back at this fragment.

A test should check that once the reward path adds 120 experience, balanceText equals player.player.formatProgress(). It should check that an unaffordable wager and the back button both commit the RewardCountdownFragment transaction. It should also check that onResume still initialises the registry when itemsByName is null and leaves the pool without skins. Finally, it should check that the result callbacks receive the selected item and the item list through onResultsLoaded.